Several wiki editor messages show fixed placeholder text and never carry the details they should. The backup restore notice, the "last saved by" notes, the delete and restore confirmations for a version, and the diff headline say nothing about which backup, which version, who saved or when. Users cannot tell what they are confirming or comparing. These messages should show the relevant date, time, author, version or relative time, so prompts and headlines actually say what they refer to.

In WikiEditorMessages, backupRestoreMessage, lastSavedByAt, lastSavedByBefore, reallyDelete, reallyRestore and viewDiffHeadline take no parameters. Their @DefaultMessage strings are just labels such as "Really delete" or "View diff headline". The neighbouring messages, like htmlTooLong, linkToMail and version, already use {0}-style placeholders. These six look like they were stubbed out and never given arguments, so callers have no way to pass in the data. I'm giving each method typed parameters in placeholder order and real default text. The backup gets date and time. lastSavedByAt gets name and date-time. lastSavedByBefore gets name and relative time. Delete and restore each get the version. The diff headline gets version, date, time and author for both the old and the new side. That last one has eight arguments, {0} through {7}, so the indices need checking carefully.

Changing the method signatures breaks every call site at compile time, which is what I want: each caller must now supply values. Those callers in the editor UI still need a look, and any localized property files for these keys must use the same placeholder counts. SurveyMessages is getting the same treatment alongside. A test, or a GWT compile with the messages generator, should confirm that each template's placeholder count matches its parameter count. It should also confirm that a formatted diff headline puts old and new values in the right slots.